In the goods search activity, several names are hard to read: the field holding the suggestion adapter is called `av`, the array of suggestion strings is called `strings`, and the loop variable over search history is the misspelled `historyBeana`. Anyone maintaining the search screen has to work out what these hold. They should get descriptive names, and the activity's behavior must stay exactly as it is.

The activity keeps two fields for the autocomplete drop-down. The Javadoc above them says each reply replaces both the array and the adapter. In the `success_beans` callback of the hot-key request, the code builds a new String array from `beans`, wraps it in an `ArrayAdapter` using `R.layout.item_search`, sets that adapter on `et_search`, and calls `showDropDown`. The names `av` and `strings` say nothing about that role, so I'll rename them `suggestionAdapter` and `suggestions`, which match the comment's wording. In the history-deduplication loop, `historyBeana` reads like a typo. I'll rename it `historyBean`. That is a plain local loop variable, and it doesn't shadow the `historyBeans` list it iterates over.

This is only a rename. No logic, layout or call order changes. Both fields are package-private, so before renaming I still need to search the project for any other reference to `av` or `strings` on this class. That includes other classes in the same package and layout or data-binding code, and anything found gets updated in step. I don't expect any, but the check matters because a missed reference would break the build. No new test is needed. The existing behavior should be confirmed: typing in the search box still brings up the suggestion drop-down, and history entries are still deduplicated by name.